The card payment screen opens its "proudlynaija" preferences with a bare numeric mode, 0. Readers have to know that this value means private. Like the neighbouring screens' cleanup of boxed integers and raw toast durations, these calls should state the intended mode by name, and behaviour should stay exactly as it is.

In CardPayment, both the background runnable that prepares the server request and chargeCard call getSharedPreferences("proudlynaija", 0) before reading "username", and in chargeCard also "email". The literal 0 is the value of Context.MODE_PRIVATE, so this is purely a readability issue: nothing reads or writes differently. The fix is to pass MODE_PRIVATE by name in both places. That constant is reachable unqualified from inside an AppCompatActivity, including from the anonymous Runnable, since it is inherited from Context.

I'm not adding a shared helper or field for the preferences lookup. Only two call sites sit in this class, and a helper would widen a cosmetic change. Other classes probably open the same "proudlynaija" file with 0 as well, and those still need a look for consistency. No test should see any difference. At most, a check that the stored username and email are still read back confirms that the same preference file is used.